In the queue list, a row can resolve to a different queue entry than the song it displays, so tapping it may act on the wrong song. Each row's queue position should come from the song that row shows, with duplicate songs still mapping to their own copies in order.

Right now `row` gets both the item and its index, and it uses the item for the title and artist. But `queueIndexOf` ignores that item and re-reads `items.get(itemIndex)`. If the row's item and the list entry at that index ever disagree, probably because the list was replaced while the row still holds an older item, the queue index is computed for a different song than the one displayed. If the list has shrunk, the re-read can also fail outright. I want the item the row already has to drive the lookup, so the label and the queue position always describe the same song.

The fix is to pass the item into `queueIndexOf` and drop the re-read. The duplicate handling stays as it is: count the equal items before `itemIndex` with `Objects.equals`, then take that copy in the queue. The loop still reads `items.get(i)` for earlier indexes. Those reads assume the list is at least `itemIndex` long, so that still needs a look. `row` is the only caller I'm changing.

Tests should cover two cases. First, a list with repeated songs, where each row maps to a distinct queue copy in order. Second, a row whose item differs from `items.get(itemIndex)`, where the index must follow the row's item.